The generated DI factories, including the audiobook bottom-bar item factory, implement an interface named hu.f_2 and null-check provided values through hu.i_2.d. Nobody can tell what these names mean. They should use Dagger's own Factory contract and provides-null check, so the code reads clearly and matches the rest of the DI setup.

BottomBarAudiobookItemFactory currently implements f_2<BottomBarItem>. It holds a BottomBarModule instance, not a provider, and has no static create(). Its static provide(module) passes module.provideBottomBarAudiobookItem() through i_2.d before returning it. From the call pattern, i_2.d probably acts as the "not null from @Provides" check and f_2 as Dagger's Factory. The names themselves don't say this, and the same pattern repeats across many factories. The clearest fix is to depend on dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly, rather than adding an alias layer or renaming the hu classes.

The behaviour of this class should stay the same: the item still comes from the module instance it was built with, and the null check still applies. The other factories need the same import and call swap, whether they use imports or fully qualified names. After that I still need to check whether anything else references the hu types, and whether they can be deleted. A test should confirm that provide returns the module's item, that a null from the module still throws, and that the class is usable as a Dagger Factory.